On the hand-binding screen, a user enters the right shoe's MAC and password. The screen then moves on to the left shoe. If the user opens the camera scanner to read the left shoe's code, the right shoe's address is lost. The scanned left MAC comes back and the flow finishes, but the right MAC handed to the next screen is no longer the one the user entered. Pairing breaks this way. The right address should survive a trip to the scanner and reach the next step intact.

HandActivity keeps the two addresses in Right_Mac and Left_Mac, and onStop currently blanks both on every stop. Opening the scanner activity over this screen stops it. So by the time the scan result comes back, Right_Mac is empty. The title and button label are not touched by onStop, so the screen still looks like it is on the left-shoe step, which makes the lost value easy to miss. The clearing was probably meant to drop stale addresses when the user leaves the screen for good, not when another activity briefly covers it.

The narrowest fix is to clear only when isFinishing() is true inside onStop. That keeps the cleanup on real exits and skips it on a stop caused by launching the scanner. I could instead move the reset into onDestroy, or save the values through instance state. But the existing onStop hook already marks where cleanup is meant to happen, and guarding it keeps the intent. A stop from rotation or from being backgrounded without finishing will now keep the addresses too, which seems right for an in-progress binding. I should check that nothing else relies on them being empty after a plain stop.

The test should drive the real lifecycle. It signs in, enters "4CED00001201" with a password, and waits for the button to read the immediately-bind label. It grants camera permission, clicks scan, and pushes the controller through pause, stop, restart, start and resume. It then delivers "4CED00001202" as the scan result, enters the left password and clicks next. Once the screen is finishing, it asserts that the started activity's "RightMac" extra is "4C:ED:00:00:12:01".